After clearing app data, the app keeps working against databases that have already been deleted. New history, favourites, EPG and similar records are then lost or behave oddly until the app restarts. Clearing data should leave the app writing to fresh, real databases.

Today cleanApplicationData clears the caches and then calls CleanUtils.cleanInternalDbs while the app's SQLite helpers still hold their databases open. Deleting the files does not close those handles. Each helper probably goes on reading and writing an unlinked file, so anything saved after the clean never lands in a database file on disk. To fix this, I close every open helper before the database files are deleted: both MYSQLiteOpenHelper classes (the one in controls.DB and the one in DB), EPGSQLite and JoinTvSQLiteOpenHelper. Once closed, the next database request from a helper should create a new file. I prefer this to killing or restarting the process because it keeps the current flow and touches only this method.

Calling getInstance on a helper that was never used probably just creates it, and closing a database that was never opened should do nothing harmful. Any DAO that keeps its own SQLiteDatabase reference would still point at the old handle, so I need to check those. Writes running on other threads during the clean also need a look. A test should clear the data, write a record through a DAO, and confirm that the database file exists on disk and still holds that record after a restart.